The event log storage is moving to a new on-device SQLite store. It keeps events, their payload chunks and metadata, and per-source dropped-event counts. The callback that finishes uploads still refers to the old store, the old drop-recording helper and the old location of the drop-reason enum. So it no longer lines up with the rest of the pipeline.

After an upload, two things are needed. Events the backend accepted must be deleted from the new store. Events it rejected as invalid payloads must be counted, per log source, in the new store's dropped-event metrics.

Today one case of the `TaskCallback` switch handles deletion. It casts `uploader.eventStore` to `SqlEventStore`. If the id iterable has at least one element, it compiles and executes "DELETE FROM events WHERE _id in" plus the id list. An empty set skips the statement, so no empty "in ()" clause is ever built. A second branch walks a map of log source to count. For each entry it casts `uploader2.metricsStore` to `SqlEventStore` and calls `record` with a `DropRecorder` carrying the key, the count and `DropReason.INVALID_PAYLOD`.

Those types are being replaced. The store becomes a `SQLiteOpenHelper` in the `eventstore` package, and it exposes `runInTransaction`, which takes a listener step. `DropReason` now lives in `eventmetrics`. Adding to `log_event_dropped` is done by a step that runs inside the caller's transaction. The new retry-drop action already records drops through `runInTransaction` with such a step. Using the same pattern here keeps every drop write transactional and consistent, so I won't add a separate convenience method on the store.

The deletion logic itself doesn't change. It keeps the non-empty guard and the static id-list helper, now on the new class. The schema enables foreign keys in `onConfigure`, and payload and metadata rows reference events with ON DELETE CASCADE. So deleting event rows should also clear their chunks and metadata. The count is still taken via `intValue()` into a long, and the reason constant keeps its existing spelling.

Beyond this file, the uploader's `eventStore` and `metricsStore` fields probably need to hold the new store. Other importers of the old package names need a look too.

A test should pin down three things. Invalid-payload drops accumulate in `log_event_dropped` keyed by log source and reason. Deleting uploaded ids removes those events and their dependent rows. An empty id set leaves the table untouched.